In the ID card update screen, the two methods that send the card images for OCR and then submit the recognized info take their image arguments under the names `time` and `validDate`. Those arguments are really the base64 images of the national-emblem side and the face side of the card. Because of these misleading names, the order in which they map to "positive"/"negative" and "idCardPicP"/"idCardPicN" is easy to get wrong. I want the parameter names and the doc comment to say plainly which image is which. Behaviour must not change.

`recognizeIdCard` takes two strings named `time` and `validDate`. It puts them into the OCR request as "positive" and "negative". On a successful response that carries a non-null `OcrIdCardInfo`, it forwards the same two strings to `submitIdCardInfo`, which writes them as "idCardPicP" and "idCardPicN". The doc comment has to explain through argument positions that submit() passes nationBase64 first. That shows the names no longer fit: these are base64 images, not a time and a validity date. The likely cause is names left over from a copied method signature, which nobody updated when the values changed.

The fix is to rename the parameters in both methods to `nationBase64` and `faceBase64`. I could instead keep the names and lean harder on the comment, but that leaves every later reader translating names in their head. Renaming costs nothing at runtime. Since Java passes arguments by position, callers still compile unchanged. I probably still need to check that submit() passes the national-emblem image first, because that order is the whole point. The doc comment becomes a direct statement: nationBase64 goes to "positive" and "idCardPicP", and faceBase64 goes to "negative" and "idCardPicN".

Nothing else about the flow changes. The loading indicator, the silent stop when data is null, the error toast, and the ordered empty-field checks with their early return all stay as they are. A useful test would feed distinct strings for the two images and assert two things: the OCR request carries the nation image under "positive" and the face image under "negative", and the submit request carries them under "idCardPicP" and "idCardPicN" respectively. That pins the mapping so a future swap gets caught.